Two factory methods in MapBounds assign a newly built MapBounds to a local variable only to return it on the next line. Static analysis flags this redundant temporary. The code should return the constructed object directly, with no change in behaviour, so that the warnings go away.

In the method that computes bounds from a center and spans, the code fills a coords array, builds a MapBounds from the fromE6 conversions of the four corner values, stores it in a local named mapBounds and returns it. The method that walks a list of points and tracks northbound, eastbound, southbound and westbound does the same with the five-argument constructor that takes zoom. Neither local is used for anything else. Inlining the return keeps the constructor arguments and their order exactly as they are.

I am only removing the redundant variables. I am not touching the span arithmetic or the min/max tracking, even though they sit right next to these returns. Only this file changes, so there is nothing to coordinate here. No test is strictly needed because behaviour is identical. Any existing tests on these factory methods should still pass, and they should pin down the corner values and the zoom.